The ad rule config client still reads the application context from the old holder class and uses the old admin host field. The rest of the ad module now reads both from their new shared locations. This client needs to move to those same sources. If it does not, the device ID and the config request URL can resolve against state that no longer gets set.

Today getDeviceId pulls the context from AppContextHolder.appContext and returns an empty string when that is null. It does not fall back to anything. fetch builds its URL from AdminHostConfig.adminApiHost plus the ad-rule config path. Elsewhere the context is now held in AdLoader.appContext. The device reporter, DeviceParams, AppErrorReporter and AppGlobalConfigManager all read it there. The new device reporter also builds its URL from AdminHostConfig.adminHost. So this client should read the context from AdLoader and the host from adminHost, and leave the request body and logging as they are. I'm not adding a BaseApp fallback here the way AppErrorReporter has one. The doc comment already says the device ID and the package name can disagree, and I only update that comment to name AdLoader.

There are other things to check. Whether AppContextHolder and adminApiHost are removed or kept as aliases still needs a look, because any remaining reader would otherwise compile against a field that is never set. A test should set AdLoader.appContext and check that getDeviceId returns the cached Android ID. It should also check that getDeviceId returns an empty string when the context is null. Finally, it should check that fetch posts to adminHost with the ad-rule config path appended.